Devices upgrading from database version 12 end up with the new sales-list fields (logistics number, contact phone, address, note) on salelist and outsalelist declared as integers. These columns are meant to hold text. Fresh installs and upgrades should give these fields a text type that matches what is stored in them, so phone numbers, addresses and notes behave consistently for every user.

In onUpgrade, the oldVersion == 12 branch adds wuliuno, linkphone, address and note to both salelist and outsalelist as "int default ' '". These columns hold a logistics number, a phone number, an address and a free-text note. SQLite gives an int-declared column integer affinity. A phone number such as one with a leading zero, or any purely numeric entry, probably gets coerced to an integer and loses formatting, while text stays text. The declared type also disagrees with the space default. I am changing the declared types to varchar with sizes: 8 for wuliuno, 15 for linkphone, and 20 for address and note. SQLite does not enforce these lengths, so they act as documentation and give the columns text affinity. The ' ' default stays.

This only helps devices that have not yet run the version-12 step. Users already upgraded keep their int columns, because ALTER TABLE cannot change a column type and I am adding no later migration here. I still need to check whether the create statements for salelist and outsalelist in onCreate use matching text types, so that fresh installs and upgraded installs agree. A test should upgrade a version-12 database, insert a phone number with a leading zero, and read it back unchanged. It should also confirm through PRAGMA table_info that these columns are varchar.